AccountRepository's Retrofit plumbing is hard to follow because it leans on opaque names. It implements an interface called dq0 instead of Retrofit's own CallAdapter. Its callbacks cast to oe0 and read a field called a. Its body converter casts to u63 and dm1. Its adapter methods are named j and l. None of this tells a reader what the code does, and the executor-hopping callback path is especially easy to misread. The wanted outcome: the class speaks Retrofit's and kotlinx.serialization's own vocabulary, so the call adapter, the callback executor and the converter are obvious at a glance. Runtime behaviour stays the same.

AccountRepository merges several behaviours, chosen by a kind tag, and they share the primary and secondary fields. As a call adapter, the method l takes a call and reads secondary as an optional Executor. With no executor it returns the call as is; otherwise it wraps the call in oe0. The method j returns primary as the response Type. As a Retrofit Callback, onResponse and onFailure cast secondary to oe0, take its executor from the field a, and post an ed runnable carrying the callback and either the response or the error. The method i turns a ResponseBody into a string and decodes it with a u63 serializer and a dm1 strategy.

The problem is naming, not logic. dq0 is really Retrofit's CallAdapter, with j as responseType and l as adapt. oe0 is an executor-backed call wrapper, and a is its callback executor. dm1 plays the role of a kotlinx.serialization DeserializationStrategy. My plan is to implement retrofit2.CallAdapter<Any?, Any> directly, rename the two methods to match its contract, and refer to the wrapper as ExecutorCallbackCall with a callbackExecutor property. The converter's casts become FromStringSerializer and DeserializationStrategy<Any?>, which needs that import. I am keeping the merged-class shape and the kind dispatch. Splitting the class apart would be cleaner, but it would widen the change well past a rename, and other kinds probably depend on the shared fields.

The adapt signature narrows from Call<*> to Call<Any?> to match the generic parameter, so I need to check that callers still compile. Casting to DeserializationStrategy<Any?> is unchecked, though it erases exactly as the old cast did. The serializer's b field keeps its name, so decodeFromString behaves as before. Every other site that used dq0, oe0, u63, dm1, j or l has to move to the new names too, and the wrapper class itself must expose callbackExecutor.

Tests should pin down the behaviour that must not change. adapt with a null executor returns the very same call instance. adapt with an executor returns a wrapper whose callbacks run on that executor, and both onResponse and onFailure should dispatch through it rather than on the calling thread. responseType should return the Type stored in primary. i should decode a JSON body through the strategy it was given.